The kernel auth delegates, and the Moshi JSON adapters alongside them, are written against opaque, unclear names such as t0_2, v_2, x_2 and y1_2. This makes the code hard to read and review. They should use the real kotlinx.coroutines and Moshi types and calls so their intent is plain, with behaviour unchanged.

In KernelAuthNoResponseDelegate, handleAuthResponse declares its return type as t0_2<TransactionResult>. It builds a v_2 through x_2.c(null, 1, null) and passes it to y1_2.a_2.a(deferred, null, 1, null). The comment says this hands back an already cancelled result. The call shapes with trailing defaults probably match creating a CompletableDeferred and cancelling it with no cause. So I'll write CompletableDeferred() followed by deferred.cancel() and return it as Deferred. The caller then still receives a cancelled result, and awaiting it should throw CancellationException.

The abstract signature in KernelAuthDelegate has to become Deferred<TransactionResult> at the same time. KernelAuthResponseDelegate's field, cancel, reset and handleAuthResponse move to the same types. The Moshi adapters get the same treatment: JsonAdapter, JsonReader.Options and reader.beginObject and friends. I am renaming only, not changing logic. A test should check that the no-response deferred reports isCancelled. It should also check that the response delegate cancels an earlier pending result when a new one replaces it.